The Syb trade screens read the "syb_name_plan" setting from MelretorSPConfig through an accessor name that no longer matches the shared-preferences helper. Call sites disagree: some use getString, others a bare a(...). Every caller should read the setting through one consistent accessor, so the redemption success text keeps working and the code is readable.

In SybEnchashmentThirdFragment the "syb_name_plan" flag is read from the "sp_hexin_new" store in two places: when the success view is first set up, and again in the callback that fills in redemptionDetail. In both, "0" selects ft_syb_enchashment. Anything else, including a missing value, shows ft_redemtion followed by "成功，等待基金公司确认". Because + binds tighter than ?:, the suffix goes only on the redemption text. Both reads go through MelretorSPConfig.getString. Other call sites in the module use the unclear single-letter a(...) or b(...), so the accessor naming is inconsistent. I am standardising on getStringValue and updating every caller.

In this file I only swap the method name, with the same store and key, so the text choice stays the same. The other Syb fragments, SybFragment, PersonalHomeNormalFundFragment and KeyValueTransmit (three-argument form with a default) need the same rename. Some neighbouring files also pick up renamed fields such as FundTradeActivity.mobileNumber. A test should check that "0" gives the plain enchashment text, and that any other value or a missing one gives the redemption text with the suffix.